The calls that `MultiTypeHolder` makes on the editing-state holder (`manager.h`) use single-letter methods (`e`, `a`, `f`). From the call sites you cannot tell which call registers the manager as a listener, which removes it, and which pushes a new editing state. Renaming them to descriptive names would make this code readable and safer to change. Behaviour should stay exactly the same.

In the autofill/input setup path, the code detaches the manager from `manager.h` with `e(manager)` after it reconfigures `f` and `e` but before it clears `l`, and reattaches it with `a(manager)` afterwards. In the state-update path it stores `newState` in `manager.n`, forwards it with `f(newState)`, then restarts input if `manager.i` is set. The single-letter names hide that the first pair brackets a listener registration and the third is a state setter. That is easy to misread, especially since `manager.f` and `manager.e` are also fields on the same object.

I am renaming the holder's methods to `removeEditingStateListener`, `addEditingStateListener` and `setEditingState` rather than only adding comments, because the names then carry meaning everywhere they are used. The declaring class changes too. Any other callers of the old names probably exist and need a search. The ordering stays as it is: remove after `f` and `e` are set, add after `l` is cleared, set before `restartInput`. Since this is a pure rename, a test only needs to confirm the same listener add/remove sequence and the forwarded state.